The abstract options store base class exposes its open record-store handle as a public field with a long, repetitive name. Subclasses and the class itself repeat that name on almost every line of the load, save, reload and clear code, which makes the persistence code noisy to read. I want the handle to have a shorter, plainer name, used the same way everywhere: in the base class, in its subclasses, and in the comments that describe when the handle is set or null. Loading, saving, reloading and clearing must behave exactly as they do now.

Today the base class holds a public field, recordStore, next to name, items and the free-memory figure. Each of the three constructors opens the record store into that field, loads items if it is non-null, and closes it. The first constructor also records getSizeAvailable into rsMemory. The second picks AUTHMODE_ANY or AUTHMODE_PRIVATE depending on the shared flag. The third opens by vendor and suite and rethrows failures as Exception. save() is synchronized: it reopens, calls saveItems, closes, and then sets the field to null. reload() reopens, loads, and closes. clearRecords() walks an enumeration and deletes every record, then deletes the last one separately if getNumRecords still reports 1.

Nothing is broken. The problem is readability. The word "record" is already implied by the type RecordStore, so this.recordStore.getNumRecords() and this.recordStore.deleteRecord(id) say the same thing twice. The subclass Store reads the field directly in loadItems and saveItems, so the long name spreads there as well. I plan to rename the field to store.

The field is public and subclasses use it directly, so an accessor method or a second alias field would be the wrong fix. An alias would drift, because save() nulls the handle after closing it. The subclass guards and the clearRecords guard depend on that null check to return early until reload or save reopens the store, and an alias would have to be kept in step everywhere. An accessor adds a call on every record operation and still leaves the old name in place. A straight rename keeps one handle with the same null-after-save rule.

The rename has to be complete and purely mechanical. In this class that means every this.recordStore inside the constructors, save, reload and clearRecords. The javadoc on save mentions the handle by its old name, so it changes too, while the wording about reopening, nulling and synchronization stays. In the Store subclass, loadItems and saveItems switch to the new name: the null guard, enumerateRecords, getNumRecords, getRecord and addRecord. The comment above loadItems that says it runs only while the handle is set needs the same update. Since the field is public, other subclasses or outside code may still read it by the old name. I need to search the project for those uses, because the build is the only thing that will catch a missed one.

There is one edge case to check. The new name is short and generic, so any method in a subclass that declares a local variable or parameter called store would shadow the field. In that case a bare store inside such a method would no longer refer to the handle. The code I'm touching always writes this.store, so it is unaffected, but other subclasses need a look. Otherwise behavior is unchanged. Only the first constructor sets rsMemory, failures still go to UIManager.showError or are rethrown, and the double delete in clearRecords stays as it is.

A test should show that behavior did not move. It should save a few key/value pairs, reload, and get the same table back. It should also confirm that the handle is null after save() returns. Clearing a store should leave zero records. Loading an empty store should leave the in-memory items untouched, since the table is cleared only when records exist. Compiling every subclass and caller matters just as much as those checks.